Calls to ToastTool.showToast across the app give the display duration as bare integers such as 1 or 0. A reader can't tell what 1 means, and the values could be mistaken or drift. The duration should be expressed through Android's named Toast duration constants at every call site.

Right now ToastTool.showToast takes a message, a context and a duration passed as a raw integer. In BatchManagerActivity this is 1, for the un-collect message and for remove_success_text. Elsewhere a 0 appears where a failed user-message request shows its error. On Android, Toast.LENGTH_LONG is 1 and Toast.LENGTH_SHORT is 0, so swapping the literals for the named constants keeps behaviour identical. What changes is that the intent becomes readable and stays tied to the framework definitions.

I'm keeping ToastTool's signature as it is and not adding a separate long/short helper. That keeps the change mechanical and easy to review file by file. Each file needs the android.widget.Toast import. I should still check any remaining showToast callers for other literals, because a value other than 0 or 1 would need a deliberate choice. There's nothing to test beyond confirming the build compiles and the durations stay the same.